The dialog classes write `android.graphics.Color.TRANSPARENT` fully qualified when they set a transparent window background, even though the sibling graphics classes are imported. This is inconsistent and noisy. Make them reference `Color` through a normal import so the code reads uniformly. Behaviour must stay exactly the same.

In ContinueDialog the setup code checks that `dialog.getWindow()` is non-null and then gives it a `ColorDrawable` built from the fully qualified `android.graphics.Color.TRANSPARENT`. `Typeface` and `ColorDrawable` from the same package are already imported. The same pattern appears in BlockDialog and FollowOrderDialog. I'll import `android.graphics.Color` and use the short name. The import goes in alphabetical order, between the content and `Typeface` imports. Nothing resolves differently, because the constant is the same one. A file-wide static import of `TRANSPARENT` would read less clearly next to the other `Color` uses that are probably in the project. It is worth a quick check that no class named `Color` in the project's own packages would clash with the new import.

The sibling dialogs get the same treatment. In FollowOrderDialog I'm also renaming the single-letter locals `m` and `p` to `minOrder` and `followCoef`. Its override logic stays the same: a stored value above zero replaces the resource value. This is a refactor with no change in behaviour. It needs no new test, only a clean compile and the dialogs still showing transparent backgrounds.